The Intent that opens WebViewActivity for the customer search page is named `intent_rili`. The name reads like it belongs to a calendar screen and misleads anyone reading the map activity. The same leftover name appears where LocationActivity opens its HTML pages. The variable should get a plain, accurate name, and behaviour must stay exactly as it is.

In the map activity's click handler, the search branch builds a file:// path to the crm HTML page and puts it on an Intent as "htmlPath", with "sCallback" set to "toSearch". It then calls startActivityForResult with REQUEST_CODE_SEARCH_kehu, and the comment says the chosen record returns in onActivityResult. The Intent is called `intent_rili`, which has nothing to do with search. The name was probably copied from another screen. I'll rename it to `intent`. A more specific name like searchIntent would also work, but `intent` matches the other renames and is enough inside a short case block.

The risk is a clash with another `intent` declared in the same switch scope. Java switch cases share one block, so I still need to check the other cases, such as customer_btn, before renaming. LocationActivity gets the same rename in its two startActivity calls. No test is needed beyond compiling and checking that the search page still opens and still returns its result.